The drone's general settings screen no longer matches the APIs it depends on. Its view model still uses the old names for the drone command helpers, the event bus, the settings actions, the product-config check and the OTA service, so the module does not build. Nothing on the screen works until that is fixed: the mute switch, the auto-update toggle, the language, the distance unit, the storage readout and the new-firmware tip. The view model should work against the current APIs and behave exactly as it does now.

Right now the view model does two things. It subscribes to HaveNewOTAVersion messages so the firmware version and new-version tip refresh, and it answers UnitAction events by sending drone commands through DroneCommands and folding the replies into state. Each piece of that talks to a neighbour whose surface has moved. The event-bus lookup is written with short names whose meaning is unclear, k2.a_2.c.a(j2.a_2::class.java).l. The command helpers are called by names like getStorageCapacity, getSystemSoundLanguage, sendBooleanCommand and sendMeasurementUnit. The actions are read through isEnabled. DroneConfigureManager.isUnsetConfig is read as a property, and the OTA service is read through firmwareVersion and supported properties. None of these line up with the current code, so the fix is to rename the call sites, not to redesign anything.

For the event bus I'll use the same pattern DroneDiskViewModel uses: EventBusHolder.get(EventBus::class.java).observeEvent(name, false) { … }. The message type stays keyed by HaveNewOTAVersion::class.java.name with the same false flag. Keeping the pattern identical across view models beats inventing a local helper. On the command side, each query becomes its send-prefixed counterpart: sendGetSystemSoundLanguage, sendGetDroneSupportStatus, sendGetEnableSystemSound and sendGetSystemMeasurementUnit. Storage becomes sendGetStorageCapacityLevel, and the named argument changes from listener to callback, again matching how DroneDiskViewModel calls it. The setters become sendSystemSound for the mute switch and sendSystemMeasurementUnit for the distance unit. The product-config fetch in refreshStorage maps to sendGetEmpty. That name says little about what it does, so I want to confirm that its request is the product-config query before I rely on it, because the callback feeds updateProductConfigVersion.

On the Kotlin side, UnitAction.Mute and UnitAction.SoundToggle now expose enabled, so the two branches read event.enabled. isUnsetConfig is a function now, so it takes parentheses. On IOtaService I call getFirmwareVersion() and isSupported() explicitly. The null handling stays the same. The ARouter cast is still as?, so a missing service still shows "--" and hides the tip.

The behaviour has to stay the same in a few edge cases. changeUnit still returns early when the requested unit equals state.distanceUnit, so re-selecting it sends nothing. On success it still updates SupportParamsManager and then state. When no product config is set, loadStorageCapacity still runs only inside the config callback, after updateProductConfigVersion. Otherwise it runs directly. In setEnableSystemSound, the switch still changes only when the reply carries the set response, so a rejected command keeps the old value on screen. The language check that skips re-sending the current language is untouched.

Other places change in step with this. DroneCommands itself, which is the source of the new names, and DroneModuleViewModel are being aligned at the same time. I'll search the project for any remaining callers of the old helper names and of isEnabled on UnitAction, because those would break the same way.

A test should pin the mapping rather than the wiring. A Mute action should send the system-sound command with the action's enabled value, and a SoundToggle should save the auto-update flag with that value. A unit change to the current unit should send no command. With the config unset, the storage query should go out only after the config reply arrives. A HaveNewOTAVersion event should update otaVersion and showNewVersionTip, and a missing OTA service should leave them at "--" and false.